When a collection card is refreshed from cached data, the viewer's role ends up wrong because the cached value gets translated a second time rather than used as stored. The card should reflect the viewer role exactly as it was cached.

Right now, CollexionEntityUpdater takes the bytes stored under the viewer-state key for the collexion query, reads an int with ByteBuffer.wrap(...).getInt(), and passes it through Utils.toKind before treating it as role. The value written to that cache entry is probably already in the role form the builder expects, so the toKind mapping likely turns it into a value from a different domain, or a default. That mismatch is the likely cause of the wrong role. The fix is to drop the toKind call and use the decoded int directly, rather than adding a reverse mapping afterwards.

The comment's assumption stays the same: both cache entries must be present, and a missing one still throws. Other callers of Utils.toKind still need a look for the same misuse. A test should write a known role int into the cache, run the updater, and check that the merged message carries that exact value.